The permission helpers on t_2 are called through the one-letter names n and w, so checks like t_2.n(activity, ...) don't say what they do. Callers in the contact list, main screen, welcome screen and render screens should read clearly as "has permissions" and "request permissions", with no change in behaviour.

In the contact view holder's click handling, t_2.n(activity, MediaUtils.getAudioPermissions()) decides whether audio access is already granted. If not, a dialog and PermissionHelper are built and handed to t_2.w inside a PermissionRequest with code 10002, and the tapped record is stored in activity.pendingContact. The check n appears across MainActivity, WelcomeActivity, AudioSpeedRenderActivity and several runnables, and the request w appears in MainActivity too. The names give no clue what they do. I'm renaming them to hasPermissions and requestPermissions rather than adding wrapper methods, because wrappers would leave two names for the same thing.

This is a pure rename. The arguments, request codes (10002 here), the permission arrays and the pendingContact handoff all stay as they are. Every call site has to move together, including the fully qualified androidx.work.t_2 ones. Some of those pass a single permission string, so the renamed check must still accept that form. Files I'm not touching may also call n or w, so I need to search the project. A build that compiles is the main check. An existing permission-flow test, if there is one, should still pass unchanged.